The handout download tests share JVM state between test cases. The downloader's singletons keep hold of the Robolectric application from whichever test ran first, so later tests talk to a stale context and bound service and behave unpredictably. Each test should start from a clean downloader, as if in a fresh process.

In setUp, HandoutDownloadTest builds a fresh Robolectric application for each test. It registers that app with AppContextHolder and binds a newly created IxleriaDownloadService to it through shadowOf(app). IxleriaDownloadManager and IxleriaDownloadServiceProxy probably cache a static instance of themselves. That instance is created once with the first application and then reused, so in the second and later tests it points at an old app whose service binding no longer matches the one just registered. On a device each run is a new process and this never shows up. In the test JVM it does.

I don't want to add a reset method to production code just for tests. So in setUp, before creating and binding the service, I walk the declared fields of both classes and set to null any field whose type is the class itself. That catches the singleton holder whatever it is named. The cost is that a final field would fail here, so that needs a check. A test should confirm that two consecutive downloads in separate tests both complete against their own service.